rememberBoleroLoadingController relies on the concrete ComposerImpl class and on opaque short member names (k0, s, Companion.b), not the public Composer API. That ties it to one runtime implementation and makes it hard to read and maintain. It should use only the public Composer interface, the same way the other remember-style helpers are being written, and keep its current behavior.

Right now the function casts the incoming Composer to ComposerImpl and passes it to ComposeHelpersKt.startGroupsAndGetRemembered with the two keys. It compares the result against Composer.Companion.b as the empty sentinel. If it is empty, it builds a BoleroLoadingController from fragmentHost and stores it with k0. It then calls s(false) twice to close the two groups. The casts and the cryptic names only work against one concrete class. The sibling helpers (dialog, message, resources) are moving to the public interface, so this one should match. I'll keep the variable typed as Composer and map each call to its public counterpart: getEmpty() for the sentinel, updateRememberedValue for storing, and endReplaceGroup for each close.

The semantics must not change. The controller is still remembered once per composition, and a later, different fragmentHost is still ignored. The number of group closes still has to match the two groups opened. I still need to check that startGroupsAndGetRemembered accepts a plain Composer and opens replace groups; otherwise endReplaceGroup would be unbalanced. A test should pin three things: the same instance comes back across recompositions, a new fragmentHost does not replace it, and the composition completes without group-mismatch errors.